After the activity is recreated, for example after a rotation or after the process is restored, the lecture voice index screen's tabs misbehave. Scrolling and tab state act on stale list fragments that are not on screen. The pager's fragments, the current fragment and the scrollable container should always refer to the fragments that are actually displayed.

The adapter, a FragmentPagerAdapter, returns fragments from the listFragments array in getItem. The rest of the activity probably uses that array, currentFragment2 and the scrollable layout helper's current container. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager reattaches the restored fragments and never uses our freshly built ones. The array then points at detached instances, and scrolling wires up to the wrong ones.

I'll override instantiateItem and take whatever super returns, which is either a restored fragment or the one from getItem. I'll cast it to LectureListFragment and store it back into listFragments[position]. If the position equals contentViewPager's current item, I'll also update currentFragment2 and call setCurrentScrollableContainer on it. Overriding getItem can't help, because getItem is skipped for restored fragments. I still need to check whether the page-change listener sets these fields in the same way. A test should recreate the activity and check that scrolling drives the visible tab's list.